When a live radio channel or an on-demand programme is playing and the user leaves the player screen or turns the screen off, playback carries on, but nothing in the notification shade shows what is playing. The user also has no way to pause, resume or skip without reopening the app. I want a player notification that shows the current item and whether it is playing. Its previous, play/pause and next buttons should behave exactly like the in-app controls, for both live channels and on-demand lists. At either end of the list, skipping should do nothing.

Today the service keeps its playback state in fields such as `type`, `position`, `isPause`, `listfrequence` for live channels and `list` for on-demand items, along with `actor`, `programname` and `img`. `broadCastState()` is an empty method. It is probably called wherever that state changes, but it publishes nothing. The only receiver the service registers is the lock-screen one, and only under a condition. So once the user is off the player screen, the playback has no visible trace and no controls.

My plan is to fill `broadCastState()` with a call to the notification helper's `showCustomView`, passing the current actor, programme name, image and `isPause`. Every existing state update then also refreshes the notification. One trap: in this class `isPause` is true while audio is playing. I'll note that in a comment so nobody "fixes" the argument. For the buttons, the service registers a receiver on the helper's button action in the same setup block as the lock-screen receiver, this time unconditionally. It unregisters it in `onDestroy`, also unconditionally.

The buttons arrive as an id under the helper's button-id extra: 1 is previous, 2 is play/pause, 3 is next. I could call player methods directly from the receiver, or fold these actions into the lock-screen receiver. I prefer to turn each press into the same Intent the screens already send to this service via `startService`, so one code path owns the state transitions. Play/pause sends `Play_State` "pause" if `isPause` is set and "restart" otherwise, along with the current position. For skipping, the target is `position` plus or minus one. A live target goes out as "play" with `listfrequence` as `listData`. An on-demand target goes out as "next" with `list`. If the list is empty or the target falls outside 0 to size minus 1, the receiver returns without doing anything, so pressing next on the last channel leaves it where it is. Before starting the command, it calls `MyNetWorkApplication.setPlayOrPause` so the app-wide flag agrees with the intended state. That flag is false only when a play/pause press is pausing.

A Robolectric test should go through the real UI. It starts a radio channel, leaves the screen, sends a screen-off broadcast and checks that playback continues. It then reads notification 3's content view: the channel text matches, the play button toggles `mediaPlayer.isPlaying()` both ways, and next then previous moves between channels. A second next at the end of the list must leave the channel unchanged. Finally it checks that the floating control still reopens the live player screen.